FunctionDelegateWrapper implements an observer interface with an unclear name, e0_2, through a method called a(Object). Several other observer adapters in the app already use, or are moving to, the standard androidx.lifecycle.Observer contract. This wrapper should do the same, so it can be passed anywhere a LiveData observer is expected and reads like ordinary lifecycle code. Its behaviour must stay the same. It still forwards each value to the wrapped lambda chosen by kind. Equality still depends on that lambda.

Today FunctionDelegateWrapper implements e0_2 and FunctionAdapter and holds a Function1 delegate plus an int kind. The single callback a(Object) switches on kind and casts the delegate to ForwardingCallback, AdCallbackHandler or ActionFunction1 before invoking it. equals follows the same switch. In each branch it requires the other object to be an instance of e0_2 and of FunctionAdapter, then compares the cast delegate with the other object's getFunctionDelegate(). Sibling classes such as FunctionObserver and BillingViewModel are switching from e0_2 to androidx.lifecycle.Observer, and their a/e/f calls become onChanged, observeForever and removeObserver. This class has to follow, or it stops matching the type those call sites use.

The fix is to implement Observer and rename a to onChanged, keeping the switch body as it is. I rename rather than keep a(Object) next to a forwarding onChanged. Observer only declares onChanged, so a leftover a would be dead code, and the point is to make the type self-explanatory. The instanceof checks in equals also have to move to Observer. Otherwise a wrapper would never compare equal to a FunctionObserver or another wrapper holding the same lambda, and removeObserver lookups that rely on equals could probably stop matching.

The kind dispatch stays exactly as it is: 0 goes to ForwardingCallback, 1 goes to AdCallbackHandler, and everything else falls through to the ActionFunction1 default. hashCode and getFunctionDelegate are untouched. I still need to check for any remaining callers that invoke a(...) on this class or refer to e0_2. A test should confirm that onChanged reaches the right delegate for each kind. It should also confirm that two adapters around the same function are equal, and that a plain function or an object that is not an Observer is not.